The app detail screen shows only a General tab. The certificate, used permissions, defined permissions and features pages exist, but users cannot reach them from the screen. All four should appear as tabs after General, in that order, so users can inspect an app's signer and digests, permissions and declared features without leaving the detail view.

Right now the companion of AppDetailFragmentViewModel holds a PAGES list with one AppDetailPage entry, for AppGeneralDetailFragment. Its comment says each page joins in tab order once its fragment is built, so the tab strip offers only General. The certificate, used-permission, defined-permission and feature fragments now look ready: the Hilt component and members injectors wire their view-model factories. What remains is registering them. I'll add four entries, using the existing string resources for the titles, in the order certificate, used permissions, defined permissions, features. I'm not adding a per-page flag or building the list at runtime, because the static list already sets the tab order. Two details I'm keeping as they are: the defined-permission fragment is imported from the usedpermission package, and the feature fragment's class name is AppFeatureDetailPageFragment.

The test should select each tab by its title and wait for the resumed page under the ViewPager to hide its progress_bar. On the certificate page it should check that the signer's distinguished name and its MD5, SHA-1 and SHA-256 colon-separated uppercase digests are shown. Matching tabs by title, not by index, keeps the test robust if the order changes.